Login breaks in two ways. A redirect URI with no path after the host, like "https://host", makes building the port-qualified variant fail. The "authenticating" progress dialog is not shown again once a previous one was dismissed, but is stacked when one is already up. Both should behave sensibly.

When building redirectUriAux, the code looks for the first "/" from position 8 to insert ":80" after the host. If the URI has no path, indexOf returns -1, and substring(0, -1) throws. The fix is to treat a missing slash as the end of the string, so the port is appended and the remainder is empty. I prefer this to a separate branch because the existing concatenation then works unchanged. A test should cover "https://host" giving "https://host:80" and "https://host/cb" giving "https://host:80/cb".

In backgroundLogin, the condition is inverted. It creates a new ProgressDialog when none exists or the current one isShowing, and it leaves a dismissed one alone. So the user sees nothing on a repeat login, while an already-visible dialog gets a duplicate on top of it. Negating isShowing makes it reuse a visible dialog and replace a dismissed one. The stale comment describing the old behaviour has to be rewritten to match.